The scheduler field in DeleteUserUseCase is named `schedulers2`. The numeric suffix hints at a second or alternate copy, but none exists, so readers have to stop and work out what it means. The field should have a plain, descriptive name, matching the cleanup of similar numbered names elsewhere in the auth and image code. Behaviour must stay exactly the same.

Right now DeleteUserUseCase keeps its own `SchedulerProvider` in a private final field called `schedulers2`. The javadoc says why the copy exists: the base class's field is private, and the chain needs the schedulers too. The constructor assigns it from `schedulersProvider`. The build method uses it to subscribe the initial `Single.just(Unit.INSTANCE)` on `ui()` and to `observeOn` `io()` before `deleteUserAction` and `fetchLoginType`. The "2" carries no meaning. It only makes the field look like one of several. I'm renaming it to `schedulers`, which the javadoc and the sibling FederatedSignOutUseCase (getting the same rename from `schedulers3`) support.

A clash with the base class isn't a concern, because its field is private. The field is private here too, so I expect only the declaration, the constructor assignment and the two scheduler calls in the chain to change. The scheduling order and the comment about io and ui delivery stay as they are. This is a pure rename, so no new test is needed. The existing tests should still show deleteUser and loadLoginType running on io and the LoginProvider arriving on ui.